When a video file is picked as a source, its preview stays blank until playback starts. The video source should show the file's first frame on its surface as soon as it is set up, without starting playback and without delaying the caller. A file that produces no picture should fail quietly after a short wait instead of hanging. Pressing play afterwards has to continue normally, not set everything up a second time. The video source also needs to pause a running decoder and switch looping on or off, which the decoder does not currently let it do.

Today the decoder's codecs are only created inside the path that starts playback, which ends with start2 launching runDecodeLoop on its own thread. Until then nothing is ever rendered to outputSurface. FileVideoSource already calls decoder.decode() on a background thread right after setting up, expecting a first frame to appear. It also reads videoCodec, finished and looping for pause and setLoop, and getAudioInfo() to configure audio. Those fields are private now, and there is no decode method, so the source cannot do what it needs. Frame also has to come from the media package, matching what the source and the audio output now use.

I want a decode() that readies the pipeline and pushes exactly one picture through it. It creates the video codec configured on outputSurface, plus an audio codec if mediaInfo has an audio format. It starts both once, guarded by the started flag, so that start2 only has to start the decode loop. I still need to confirm that start2 respects that flag rather than starting the codecs again. The other option is a separate one-shot codec just for the preview. That would mean tearing it down and reconfiguring the surface afterwards, and some devices dislike two codecs fighting over one surface. Reusing the codecs that playback will use is simpler.

The loop reads from the extractor until the first output buffer with non-zero size, and releases that buffer with render set to true. Samples from other tracks are skipped with advance(). It stops when advance() fails or readSampleData returns a negative size, since that is end of stream. Empty output buffers are released without rendering, and the loop keeps going. To avoid blocking forever on a file that decodes nothing, there is a deadline of 2000 ms on SystemClock.elapsedRealtime. Exceptions inside go to listener.onError.

A missing video format throws DecodingException before any codec is touched. That exception escapes to the caller's thread, and I should check that FileVideoSource copes with it. The code also assumes extractor has been created by then. After the preview, the extractor has moved past the first frame and the codec holds state, so I need to check whether the decode loop in start2 should seek back first.

Making videoCodec, finished and looping public is what the source's pause and setLoop rely on. A test should check several things: a frame reaches the surface after decode() without start2; start2 afterwards plays without starting the codecs twice; a file with no decodable video returns within roughly the deadline and does not hang; a stream that ends early returns cleanly; and codec failures arrive through onError.